When a question is shared into a course chat and pushed to a student who already has that chat open, the row should show the question's text in its title, marked as a question, e.g. "[提问] 极限存在的条件是什么？". Nothing checks this today, so a regression in how question messages arrive live or are rendered could go unnoticed. A check is wanted.

The course page tests already log in as 2026001, open 高等数学 and drive screens through the Phone helper. None of them covers a question item arriving in the chat while it is open. Question messages use mime "5" and should render as "[提问] " followed by their text. I want a test that pins that rendering through the live push path, not only through an initial load. No production code is meant to change here.

The test opens the course, taps msg, then waits until IatApplication.isP2pChatCon() reports a connection, polling in 200 ms steps up to 60 times. Without that wait the record could be inserted before the chat is listening and the push would be missed. It then adds a chat record for course 301 from user 2001 with mime "5" to the fake center's data. Rows are read from the adapter of the ListView inside the PullToRefreshBase of chat_listView, by building each row with getView rather than relying on what is on screen. Rendering is asynchronous, so I retry up to 15 times and assert on the joined row texts, which makes a failure print everything that was shown.